When XProgressBar and XSeekBar are inflated from XML or built with just a context, they appear without the theme's normal progress bar and seek bar styling. They should pick up the theme's default look, the same way the stock ProgressBar and SeekBar widgets do.

Right now the (context, attrs) constructor of XProgressBar delegates to the three-argument one with a defStyleAttr of 0. The single-argument constructor passes through it too. A zero style attribute tells the framework not to look up any theme default, so these views skip android.R.attr.progressBarStyle entirely. That style probably supplies the indeterminate drawable and sizing, and without it the view comes out mostly unstyled. The stock widgets pass their theme attribute in this slot, and XSeekBar has the same gap with seekBarStyle.

I'll keep the chaining so the proxy is still built exactly once in the three-argument constructor. Only the default attribute changes, to android.R.attr.progressBarStyle for the progress bar and android.R.attr.seekBarStyle for the seek bar, and the doc comments get updated to match. Callers that pass their own defStyleAttr are unaffected. A test should inflate each view under a standard theme and check that it gets the themed drawables, and that the proxy is still created once.